The project-administrator delegation screens have no coverage in our UI test suite. These are the screen that lists a project manager's projects, the per-project list of delegated administrators, and the form that grants access by phone number. Because no navigation in the app reaches the entry screen, a regression there would go unnoticed. I want tests that walk the whole flow against the fake backend: listing, looking up a person, granting, and removing. The tests should also confirm that a phone number that is too short is rejected locally, with no request sent.

The test class already runs activities against a fake backend that is keyed by endpoint path. Each canned answer is a JSON entry, and the helpers `body`, `sent`, `await`, `tap`, `type`, `shows` and `next` let a test drive screens and check request bodies. The canned table covers violations, photo upload and others. It has no answers for the multi-user listing or the profile search, so before I can write any test the fake backend needs two more entries. One is a `getMutliUsers` response holding a single administrator with id 71 for project 201, role 6. The other is a `searchProfiles` response returning one person with a name and an ID card number. The endpoint spellings ("mutli", "delMultiUsers") are unusual, and I need to match them exactly as the app sends them.

Nothing in the app launches `AuthorizeProjectActivity`; it is only declared in the manifest. So the main test starts it directly with the static `start` from a main activity signed in as "PROJECT". I note that in a comment so nobody later assumes a missing navigation path is a bug in the test. From the project list I tap the project name, which should open `AuthorizeActivity`. There I check the heading, the administrator's name, the role label "项目管理员" and the "移除" action. I also pin the listing request parameters: icorpid 101, roleId 6, projectId 201. That confirms the screen asks for the right role within the right project and company.

For granting, I type an 11-digit phone number and tap "确认授权". The test checks two things: the search request carries that phone, and the confirmation text shows the name, the ID number and the role. After "确定", the `setMutliUser` request should hold exactly one entry in `multiUser` with the phone, name, project, role and company. I compare those as strings so that numeric or string encoding in the request body does not matter. A success toast and the create activity finishing close that step. For removal I tap "移除" back on the list and assert that the delete call carries id 71 and that its toast appears. Both the grant and the delete endpoints lack canned answers. The helpers probably still let the request be recorded and answered with a default, but I need to check that the toasts still appear under that default.

The edge case is the phone validation. A second test opens `CreateAuthorizationActivity` directly with a `ProjectItem` parsed from the existing `project` fixture. It types a 7-digit number and expects the toast "请输入正确的手机号码". Then, after settling, it asserts that the backend recorded no requests at all. This mirrors the existing violation-form test that checks the severity toast and an empty request log.

No production code changes here; the work is limited to this test class. The main things to pin down are the exact request fields and that invalid input produces no network traffic.